On the heat pump savings tab, the consumption alert card does not match the alert's current type. So the alert edit screen opened from that card does not show the current type and its limit. Users then cannot see what they set or switch to the other type, and the type shown should always match their alert.

Right now the view model puts `tipoAlertaConsumo?.tipoConsumoActual` into `actual` and looks for a card whose `idTipoConsumo` equals it. But `tipoConsumoActual` carries the type's name, the same string the edit screen reads. It is not an id, so the comparison probably never matches. The selected card in `cardsPairLoaded` comes out null. I'll resolve the name to an id through the list of types: I find the entry in `tiposConsumos` whose `unidadConsumo` equals `tipoConsumoActual` and take its `idTipoConsumo`. I prefer this to changing what the edit screen reads, because the name is what that screen already uses. If no type matches, or `tipoAlertaConsumo` is null, `actual` stays null and no card is picked, as before.

The heat pump test should go from the alert card into the edit screen and check that it shows "Energético (kWh)" and "400". It should then open the dropdown and pick "Monetario (€)", and check that the old type and its limit are gone.